The order list sometimes shows wrong or missing data when several loads run close together. Product cards for one order can disappear when another order's products finish loading at about the same moment. Overlapping "load more orders" requests can also interleave and corrupt the order list. Each order's products should be kept, and order loads should not step on each other, so the screen stays consistent.

In loadOrderProducts I read viewModelState.value.orderProducts, copy it into a mutable map, insert the new cards, and then call update with that prebuilt map. The read happens outside the update lambda. So if two orders' product fetches complete concurrently, each copies the same old map, and the later write drops the other's entry. The fix is to build the map inside the update lambda from the state it is given. update retries on conflict, so each write starts from the latest orderProducts. Building the card list stays outside the lambda, because the lambda can run more than once and should stay cheap and free of side effects.

loadOrders has a longer read-modify-write. It sets isLoadingProducts, snapshots viewModelState.value.orders into a mutable list, and then does suspending work. One update lambda can't wrap a suspending fetch, so I serialize the whole function with a Mutex held in the view model and wrap the body in withLock. A second call then waits instead of appending to a stale snapshot. Tests should show that concurrent product loads for two orders both end up in orderProducts, and that overlapping loadOrders calls produce no lost or duplicated orders.